On a camera that reports more than 21 picture sizes, choosing a size beyond the 21st in the resolution dialog does nothing. The dialog closes and the previous choice stays stored. Any listed size should be selectable and saved so the camera uses it.

In Podesavanja the single-choice dialog's onClick has a switch with explicit cases for positions 0 through 20, each putting that index into "velSlike" and committing. The default branch only breaks. On a camera offering 22 or more sizes, a later pick is silently dropped. The simplest fix is to have the default branch store `item` and commit, the same as the explicit cases. I could collapse the whole switch into one putInt of `item`, but I'll keep the change small. I'll also remove the comment describing the old limit. GlavniActivity reads the stored index back with `velicine.get(indeks)`, so storing any valid position is fine there.

For the test, Uredjaj.povezi now takes a size string. I'll bind a camera with 22 sizes: 4000x3000 plus 21 scaled ones. Then I open "resolution", click item 21, and assert that "velSlike" reads 21. That pins down the last position, which was previously lost.